When several threads ask for the same background image at once, each one that was waiting on that asset loads and decodes it again, even after the first has finished. This wastes memory and time. Clearing the manager can also race with threads that are using the failed-name set. Both should be fixed.

Inside the block that holds the per-asset lock, the loader goes straight to the user's resourceHandler and the other loading paths. The cache is probably checked only before the lock is taken. A second thread that was blocked on `asset` therefore never sees the bitmap the first thread just stored, and it loads it again. The fix is to look in `backgroundCache` again once the lock is held. On a hit, it returns `PooledBitmapResource.obtain(bitmap, findLayerInfo(id))`, the same way a cache hit is returned elsewhere. I prefer this to widening the lock around the whole method, because requests for different assets should not block each other.

In the clear method, `failedNames.clear()` runs with no lock. Other code probably adds to or reads `failedNames` from worker threads, possibly while holding a lock on it; I still need to check that. Clearing under `synchronized (failedNames)` keeps it consistent with that. A test should start two threads that load one id at the same moment and assert that the resource handler is called only once. It should also call clear while loads are running and check that nothing throws.